The serializer for rating-ticket requests uses internal details of SendRatingTicketRequest. Deserializing calls a constructor that takes the seen-fields bitmask, and serializing reads the class's fields directly. It also encodes rating through a call with an unclear name, `o`, whose argument order differs from the other element calls. The request class should keep only its plain three-value constructor and getters. The serializer should still reject input that lacks any of the three fields, and it should round-trip correctly.

Right now, deserialize collects ticketId, rating and comment into locals and builds up bitMask as it goes. It then hands the mask to a four-argument SendRatingTicketRequest constructor, which is where a missing field gets reported. serialize reads self.ticketId, self.rating and self.comment directly and writes rating through output.o(1, value, descriptor). That call has an unclear name and a different argument order from its neighbours. All of this ties the serializer to the class's internals. I want the class to offer only its normal (ticketId, rating, comment) constructor and the getters getTickedID, getRating and getComment. So the serializer has to do the missing-field check itself. With three elements, full presence is mask 7. If bitMask != 7, I call PluginExceptionsKt.throwMissingFieldException(bitMask, 7, serialDescriptor) before building the object. That keeps the same failure type the constructor probably threw, and it names the absent fields through the descriptor.

On the encode side I switch to encodeIntElement(serialDescriptor, 1, getRating()), which matches the Long and String calls, and I read every value through the getters. I keep the getter name getTickedID spelled as the class defines it. I still need to check the request class itself and drop its mask constructor or stop relying on it. Tests should cover three things: a round trip of a full request; input missing comment (mask 3), which must throw MissingFieldException; and input missing ticketId, which must also throw rather than build an object with a default id.